Creating MatchSignUpProgress from code with only a Context skips the layout inflation and view binding, so accessing progress or setLength fails. Separately, in the final progress state the submit-success start segment stays grey instead of using the main colour like the rest of the bar. Both should behave correctly.

The single-argument constructor currently delegates with super(context, null), which goes straight to LinearLayout and bypasses our own two-argument constructor. The doc comment on that constructor says it inflates the layout and binds the lateinit views, and that progress and setLength depend on it having run. So any programmatic instantiation leaves mViewUpdateFileEnd and the other lateinit fields uninitialized, and the first access throws. Changing the delegation to this(context, null) routes it through our constructor; I still need to check that the two-argument constructor handles a null AttributeSet.

In the last branch of the progress update, every segment is tinted with R.color.colorMain except mViewSubmitSuccessStart, which gets R.color.color99, so the connector before the success step looks unfinished. I'll make it colorMain too. A test should build the view with just a Context, set progress to the final state, and check that mViewSubmitSuccessStart is tinted with colorMain.